The expiry-cancel operation on portfolio codes, which moves a port's status from 到期确认 back to 初始, cannot be reached through its linked controller method. Its link annotation reuses the name of the expiry-confirm operation. Each operation should be exposed under its own name so callers reach the right one.

In IPortService, operDQQX is annotated with @LinkControllerMethod(value = "operDQQR", arguTypes = List.class). "operDQQR" is the name already used by operDQQR itself, which takes List, String, String. Linking probably resolves by the value name, so the two entries clash. A request for the cancel operation, which should take the status back to 初始, may then resolve to the confirm method or to nothing, depending on how the framework handles the duplicate name and the different argument types. It is a copy-paste slip, and the value should be "operDQQX" so it matches the method name, the same way the other annotated methods appear to be named.

I'm only changing the value string. The arguTypes stay List.class to match the single List<Port> parameter. I still need to look at whether any controller, front-end call or config refers to "operDQQR" expecting the cancel behaviour, because those callers would need updating. A test should check that calling by the name "operDQQX" with a port list runs operDQQX, and that "operDQQR" still reaches the three-argument confirm method.